The package name provider still implements the old Supplier interface with get() and imports ThreadUtils from ads.util. Other factories now share one provider interface and one ThreadUtils, so this class should fit that contract and keep its package-name check.

Today PackageNameProvider implements Supplier<String>. Its get() casts contextProvider to ContextSupplier, calls get() on it, reads getPackageName(), passes the result to ThreadUtils.checkPackageName from ads.util, and returns it. Its own field is already a Provider2<Context>. The factories around it, such as ComponentFactory, EventsProviderFactory2 and ServiceFactory8, are moving to Provider2 with provide(), and their ThreadUtils now comes from app.util. That leaves this class as one of the last mismatches. Callers like CacheSetProvider call packageNameProvider.provide(), so this class has to offer provide().

I am keeping the change narrow. I rename the method to provide(), change the implemented interface to Provider2<String>, switch the import to app.util.ThreadUtils, and call provide() on the context. The ContextSupplier cast and the class comment stay as they are for now. Whether the cast is still needed should get a look later. I still need to confirm that ContextSupplier exposes provide() and that app.util.ThreadUtils has checkPackageName. A test should check that provide() returns the context's package name and still runs checkPackageName on it.